Two comments in the compose route lambda describe how the view-model creation extras are chosen, and they say the owner must be a "tz". The code actually tests whether the owner is a HasDefaultViewModelProviderFactory. Anyone reading these comments gets a wrong, cryptic idea of the rule. Both comments should describe the check the code really performs, so the view-model wiring is easy to follow.

In the two places where a view model is obtained from the current owner, the code gets a Hilt factory from Y50.b0. It then picks the creation extras with an instanceof check against HasDefaultViewModelProviderFactory. If the check passes, it uses that owner's getDefaultViewModelCreationExtras(); otherwise it falls back to Ck.b. The comment above each of these lines says the owner has to be "tz". That matches nothing in the expression, and the name itself is unclear. The second block then builds NotificationViewModel from these extras. The first block's comment says its view model comes from the same owner, factory and extras. So the stale wording sits right where a reader tries to understand which extras a view model gets.

I only rewrite the comment text so it names HasDefaultViewModelProviderFactory and keeps the Ck.b fallback wording. Behaviour doesn't change: the conditional expressions, the replaceable group keys and the ComposeUtil.viewModel call stay as they are. I don't rename Ck.b or Y50.b0. Their meaning still needs a look elsewhere before any comment commits to describing them. Because this is a comment-only change, no test is needed. Other "tz" mentions in nearby comments probably deserve the same check.